The ad confirmation dialog's setup code is cluttered. It uses a fully qualified AlertDialog builder, a mutable inflater that never changes, and a throwaway view2 variable with a needless safe-call chain around NativeAdViewHolder. Tidy it so the code reads plainly, with no change in behavior.

In AdConfirmDialog the dialog is built through android.app.AlertDialog.Builder even though the declared type is already AlertDialog. That declared type probably resolves through an import, and I still need to confirm the import points to android.app.AlertDialog and not the AppCompat class, so the short name keeps the same class. The inflater is a var that is assigned once. The ad block is inflated into adContainer, stored in view2, passed through a .let, and then bindAd is called with ?. on a result that can never be null. The ?. adds nothing and suggests that nullability is possible when it is not.

I make the inflater a val and fold the inflate call straight into the NativeAdViewHolder constructor, then call bindAd(ad) directly. I keep the note that inflate with a non-null root returns the root, so the holder wraps adContainer itself. That behavior matters to anyone reading the binding, so I reword the note rather than delete it. The delays and the order of the steps stay as they are. Existing behavior checks are enough here: the dialog shows and the ad is bound into the container.